The Room open-helper wrapper no longer builds against the current Room and androidx.sqlite libraries. Their open-helper and database interfaces now expose properties such as the database name, writable database and delegate, not Java-style getter methods, and they have more members than the wrapper implements. I need the wrapper and its wrapped database to compile against these interfaces without changing behaviour. Getting a database must still run the transaction helper's null invocation first and let any exception from it reach the caller, and closing the wrapped database must still always throw.

Right now `RoomOpenHelperWrapper` overrides `getDelegate()`, `getDatabaseName()` and `getWritableDatabase()` as functions. Against Kotlin interfaces that declare `delegate`, `databaseName` and `writableDatabase` as properties, those overrides match nothing. The wrapper also never provides `readableDatabase`, and `WrappedDatabase` claims to implement `SupportSQLiteDatabase` while only overriding `close`. So the file cannot compile as a concrete class. `DelegatingOpenHelper` and some Room members are probably not public, so the file needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression to reach them, as the transaction helper file does.

I'll turn the constructor parameter into `override val delegate`. `databaseName` becomes a getter that forwards to the delegate. The `writableDatabase` getter keeps the `writableDb.transactionHelper.execute(NullInvoker)` call before returning `writableDb`, and `RequiresApi` moves to the getter. I'll point `readableDatabase` at `writableDatabase` so every path goes through the same invoker and the same wrapped instance; going straight to the delegate's readable database would skip that. For `WrappedDatabase` I'll use Kotlin's `by delegate` rather than hand-forwarding every database method. It keeps its own `close` override that always throws. This means it takes a real `SupportSQLiteDatabase` in its constructor, so every place that builds one needs a look. `RoomTransactionDb` needs the same delegation.

A test should check these points. Reading `writableDatabase` or `readableDatabase` calls `execute(NullInvoker)` before returning, and an exception thrown there propagates. `databaseName` comes from the delegate. `WrappedDatabase.close` still throws, and other database calls reach the delegate.